The internal method on the per-event transition builder in StateConfiguration is named `apply`. Inside Kotlin builder lambdas that name is easy to confuse with the standard library's `apply` scope function. It should get a name that says what it does, which is handle an incoming event against a state, with behaviour left exactly as it is.

Right now the transition builder has an internal `apply(state, event)`. It returns null when the guard fails or no transition is set, and otherwise computes the new state. The registration code wraps it in a `StateEventHandler<S, T>` lambda, casts that to `StateEventHandler<S, E>`, and adds it to `eventHandlers`. Calling `transition.apply(state, event)` reads like Kotlin's scope function, and inside receiver lambdas the name could even shadow or be mistaken for it. `handle` matches the handler wording the class already uses, so I'm renaming the method to that and keeping the body as it is.

The method is `internal`, so the call inside the handler lambda is the only caller I update here. I still need to search the module for any other uses of `.apply(` on this builder type, since those would no longer resolve. There is no change in behaviour. Existing tests covering a failed guard returning null, a missing transition returning null, and a valid transition returning the new state should keep passing as they are.